The saved-search card still reaches the event bus and colour lookups through helpers with unclear names: `sg.c_2.c()` with one-letter calls like `p` and `r`, and `z.ColorResolver`. Nobody reading the card can tell what registering, unregistering or colour resolution actually does. Neighbouring views are being moved onto the standard greenrobot EventBus and AndroidX calls. This card should use them too, so that its event subscription and button colouring read plainly and behave the same as everywhere else. Selected and unselected toggle styling and subscription timing must stay as they are.

Right now the holder styles its toggle buttons through `ColorResolver.colorStateList` and `ColorResolver.color`, imported from `z`. In the selected state it sets the background tint and stroke from `selectedButtonBackground`, and the icon tint and text colour from `selectedButtonContent`. In the unselected state it uses the background, icon, text and stroke entries for unselected buttons. Its bus subscription goes through `sg.c_2.c()`. It calls `p(this)` in `setLifecycleOwner`, just before passing the same owner to the criteria view. It calls `r(this)` both when an earlier owner is being replaced and inside the lifecycle callback that also removes the observer. Subscriber methods are marked with an annotation imported as `sg.l_2`.

The goal is readability and consistency, not new behaviour. The sibling toolbar, contact and tile views are switching to `EventBus.getDefault()` and `ContextCompat`, and this card should match. From how those call sites are used, `p` is probably register, `r` unregister and `j` isRegistered. The colour helper is probably a thin wrapper over the compat lookups. I should still confirm that `ColorResolver.colorStateList` does nothing beyond `ContextCompat.getColorStateList`, such as theme-attribute resolution, before I rely on that. For the annotation, I'll import `org.greenrobot.eventbus.Subscribe` under the alias `l_2`. That is what the other files do, and it keeps every existing annotated method untouched, so this change stays narrow. Renaming each `@l_2` to `@Subscribe` would be cleaner, but it belongs with a wider cleanup across all the views at once.

I'm choosing to keep the call structure exactly as it is rather than copy the `isRegistered` guards that `ListingTileView` uses. In `setLifecycleOwner` the holder unregisters only when a previous `lifecycleOwnerRef` exists, and it always registers afterwards. That pairing already avoids double registration for a single holder, which matters because greenrobot's `register` probably throws if the subscriber is already registered. One case is worth knowing about. If the earlier owner already reached its terminal lifecycle callback, the holder has unregistered there. A later `setLifecycleOwner` then unregisters a second time. I expect greenrobot only logs a warning for that, but that needs a look, and it is the same call sequence the holder makes today.

Nothing in this class changes beyond the imports, the `EventBus` import, and the mechanical call swaps. The resource identifiers in `ColorRes` stay the same. Other holders or views that still use `sg.c_2` or `z` helpers are being migrated alongside. Once nothing references the old `sg` and `z` helpers, they can probably be removed, which still needs a look across the project.

A test should pin down subscription pairing. After one `setLifecycleOwner`, the holder is registered on the default bus. After a second call with a new owner, it is still registered exactly once, with no exception. After the owner is destroyed, it is no longer registered. It should also check that a posted event reaches an `@l_2` method, which proves the alias resolves to greenrobot's annotation. For styling, I'd assert that a selected and an unselected button end up with the background tint, icon tint, text colour and stroke colour resolved from the same `ColorRes` entries as before.